The library view holder casts its context to an unclear type, `x_2`, and opens detail screens through an unclear `g(...)` call that takes an extra trailing `1`. This is hard to read and does not match the standard AndroidX fragment API. Tapping a library or template item should still open its details in the `R.id.embeded` container, written in readable, standard terms.

Right now the click handling in `LibraryViewHolder` begins a transaction with `FragmentTransactions.begin(v.context as x_2)`. It then calls `g(R.id.embeded, fragment, null, 1)` to place either a `LibraryDetailsFragment` or a `TemplateDetailsFragment`, and commits with `commitAllowingStateLoss()`. I cannot tell what `x_2`, `g` or the trailing `1` mean. The cast target is clearly meant to be the hosting activity, so I'm switching it to `androidx.fragment.app.FragmentActivity`. `CollageViewHolder` also takes an `x_2` in its constructor and is switching to `FragmentActivity` too, so both holders will agree.

For the transaction I'm using the three-argument `add(containerId, fragment, tag)`, passing the same container and a null tag. I'm dropping the `1`, which probably worked as an internal operation code meaning "add". That is an inference, so I need to check what `g` did with it before relying on `add`. I also need to confirm that `FragmentTransactions.begin` accepts a `FragmentActivity` and returns a standard transaction. Other callers of `begin` and of `x_2` elsewhere probably need the same change. A test should pin down that clicking each item kind adds the right fragment to `R.id.embeded` and commits without crashing on the cast.